Recomposition of the bill's order-info section cannot restart on its own. The summary restart lambda has no mode for it and cannot carry the modifier that orderInfo takes. orderInfo should be restartable with the same bill, modifier and change flags, so it redraws correctly when its inputs change.

Today SummaryContent dispatches on $fallthrough$mode to several OrderComposables entries, such as productLine in case 0. It keeps its argument in `colors`, an int in `selectedIndex` and the change mask in `$$changed`. The comment says values from 2 up fall to the default branch, which the three-argument constructor relies on. No mode calls orderInfo, and the class has nowhere to keep a Modifier. orderInfo needs a Bill and a Modifier, so its restart block has nothing to register.

I am adding a constructor that takes the object, a Modifier, the change flags and the mode. It chains to the existing four-argument constructor with 0 for the index, then stores the modifier in a new public `modifier` field. I am also adding a case 15 that casts `colors` to Bill and calls orderInfo with the modifier and `$$changed | 1` through a0.b_2.A, the same way the other cases do.

I chose to extend this class over writing a new lambda class because the restart machinery already goes through it. An alternative is to pack the modifier into `colors`, but that would clash with the Bill. The new mode must not collide with an existing case, and 15 should still be checked against the rest of the switch. orderInfo's own restart block needs to construct SummaryContent with mode 15. A test should check that a restart under mode 15 calls orderInfo with the same bill and modifier, and with the change mask's low bit forced on.